The reservation success screen, including its header and feedback sheet, still refers to old one-off theme tokens. These are circleShape, colorSelected, colorUnselected, spacingSmall and textStyle. Other screens in the partner module are moving to one shared naming scheme for colours, shapes, spacing and text styles. The old names are unclear, they overlap with each other, and they get in the way of consolidating the theme. This screen should use the shared tokens so it matches the rest of the app. The header, the rating icons and the feedback reason list should look and behave the same as they do today.

Today this screen draws its header with a white circle behind the checkmark icon using circleShape. In the feedback sheet, each rating item is a column spaced by spacingSmall. Its label colour animates between colorSelected and colorUnselected depending on whether that rating is the picked one. The label uses textStyle. The list of feedback reasons below the ratings is also spaced with spacingSmall, and each reason is tinted colorSelected or colorUnselected based on membership in selectedReasons, again with textStyle.

These names came from an earlier, ad hoc theme vocabulary. The theme is now being normalised to systematic names. Colours are colorPrimary, colorOnSurface and colorWhite. Shapes are described by roundness, such as shapeRound50. Spacing is named by size: spacing8, spacing16, spacing24. Text styles follow a typographic scale, such as textStyleBody1, textStyleTitleMedium and textStyleCaption. Other screens are making the same switch, for example the filter and pricelist code moving from spacedBySmall to spacing8 and from textRegular to textStyleBody1. Leaving this file on the old names would block removing the legacy tokens from the theme package.

The mapping I intend is circleShape to shapeRound50, spacingSmall to spacing8, textStyle to textStyleBody1, colorSelected to colorPrimary and colorUnselected to colorOnSurface. I'm replacing the references rather than keeping the old names as aliases in the theme. Aliases would let both vocabularies live on and defeat the point of consolidating. Keeping a local mapping inside this file would hide the same duplication. The tokens colorPrimaryLight, colorUnspecified, textStyleSubtitle and textStyleTitleMedium are already in the new vocabulary, so I leave them alone. The only other change is the import block.

The risk is visual drift. The new tokens are only equivalent if their values match the old ones. I still need to check in the theme definitions that spacingSmall was 8dp, that the circle shape is a 50% rounded corner, and that textStyle matches textStyleBody1 in size and weight. The riskiest pair is colorSelected/colorUnselected against colorPrimary/colorOnSurface. If the old unselected colour was a muted grey and colorOnSurface is darker, unpicked ratings and unselected reasons would lose contrast against picked ones. That would weaken the only cue in the reasons list, since that list has no other selection indicator. The rating items also dim the other icons to 0.5 once one is picked and scale the picked one to 1.2. Those animations are untouched, so only the label colour depends on this mapping.

Anything else that imports the legacy names has to move too before the old definitions can be deleted. I'll need to search the project for remaining uses of circleShape, colorSelected, colorUnselected, spacingSmall and textStyle. The bare textStyle name is also generic enough to collide with local parameters, so a plain text search needs care.

For verification, the build has to compile with the new imports. Screenshot tests of the success header and of the feedback sheet should be compared against the current rendering, if such tests exist or can be added. They should cover no rating selected, one rating selected, and a mix of selected and unselected reasons. That confirms the selected and unselected colours and the 8dp spacing are unchanged.